The static helper `access$sendGameChatStartRequests` in GameChatPlayActivity only shows the progress dialog, yet its name suggests it starts game chat. Its doc comment has to warn about this. Give it an accurate name so the error handler reads correctly.

The helper takes the activity and only calls `showProgressDialog()`. Its doc comment admits the name is wrong ("Despite the name, this only shows the progress dialog"). The one caller is the error observer's `onErrorReceived`. It ignores the message and calls the helper, so anyone reading that callback would think an error re-sends start requests, which it does not. The fix is a rename to `access$showProgressDialog`. The name then matches the body, and the comment can just say "Shows the progress dialog."

I am not changing behaviour here. Showing a progress dialog on error, and ignoring the error text, stays as it is. Whether that is right is a separate question. I am only making the name honest rather than changing what the helper does. The call inside `onErrorReceived` has to change with it. Other references to the old name outside these spots probably need a project-wide search. Since nothing functional changes, no new test is needed beyond the build succeeding.